The full-screen document viewer, used for the about page, privacy policy and terms of use, crashes when the system recreates it, for example after a rotation or after the process is restored. When this happens it has lost which document it was showing. It should come back showing the same document and title as before, rather than failing to open.

Today `newInstance` stores the document key only in the plain `documentKey` field and calls `setCancelable(true)`. When the framework recreates the fragment it uses the no-arg constructor, so that field is null. The view setup then switches on `documentKey`, and a switch on a null String throws. The method's own comment already admits this. The lasting way to keep a value across recreation is the fragment's arguments Bundle, because the framework saves and restores it for us. Overriding `onSaveInstanceState` would also work, but it is more code for a value that never changes after creation.

So in `newInstance` I also put the key into a new Bundle under a new `ARG_DOCUMENT_KEY` constant and attach it with `setArguments`. I keep the field assignment. Before the switch, if the field is null and arguments exist, I read the key back from them. If there are no arguments, the key can still be null and the switch would still throw. That only happens if something builds the fragment without `newInstance`, and whether anything does still needs a look. I also update the method comment. A test should recreate the fragment and check that the same title and document appear.